When the name passed to saveImageFile holds characters such as a slash, colon, asterisk, question mark, quote, angle brackets or a pipe, the JPEG may land outside the Pictures folder or fail to save. Such names should still produce a file inside that folder.

saveImageFile currently takes the caller's name as given. A null name becomes a timestamp, and ".jpg" is appended unless the name already ends in .jpg or .jpeg. A name built from user data, such as patient code, name and unit, can contain "/" or "\", which the path would read as directories. Characters like ":", "*", "?", quotes, "<", ">" and "|" are rejected on some file systems. I'll replace each of those with "_" right after the null default and before the extension check, then note this in the doc comment. The replacement can't drop or add a dot, so the extension logic is unaffected.

Rejecting bad names would lose the image, so substituting is the better choice. The caller in MainActivity that builds a patient-based name gets the same replacement before MediaSaver.saveImage. That keeps both saved copies under matching names. A test should show that "a/b:c" saves as "a_b_c.jpg" in the Pictures folder, and that a clean name ending in ".JPG" is unchanged.